The generated view-binding classes, including the one for the new-certificate fragment, implement a ViewBinding interface and call a ViewBindings lookup helper that live in the project's own `unnamed` package. The standard AndroidX view binding library provides both. These bindings should use the AndroidX interface and helper, so that they behave like any other view binding in the app. Other code that expects the standard type should accept them, and nobody should have to maintain local duplicates. Binding must behave as before: every required view is still looked up, and a missing one still fails binding.

Right now this binding class implements `unnamed.ViewBinding`. Its `bind` method calls `unnamed.ViewBindings.findChildViewById(id, rootView)` once for every view the layout needs. That covers the two action buttons, the spacers, the image and input views, the containers, the submit button, the title, the divider and the text views. Each call sits inside the labelled `missingId` block. Before each lookup the code sets `id`, and it breaks out of the block as soon as a result is null. Some of the views found this way, such as `spaceBottomText` and `topTextError`, are required even though no field keeps them.

The problem is the source of the helper types. They come from a local `unnamed` package instead of the AndroidX view binding library. Any code that expects `androidx.viewbinding.ViewBinding` cannot take these classes. The local helper also takes its arguments as id first, root view second. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. So replacing the imports is not enough. Every lookup call has to change its argument order as well.

I plan to change only the imports and the argument order. `BindingErrors` stays imported from `unnamed`, because the missing-view error path is not part of this task. I could also rewrite the lookups more broadly. The AndroidX helper is generic, so the explicit casts like `(ActionButton)` or `(VHInputView)` are no longer needed. I will leave them anyway. They are harmless, and keeping them keeps the method's shape identical to what it is now. The `missingId` label, the order of the lookups and the ids all stay exactly as they are. That way the only difference in behaviour is which library class does the search.

The swap is not risky. One argument is an `int` and the other is a `View`, so a call left in the old order would fail to compile rather than pass the wrong values silently. The lookup with no cast, `topDivider`, returns a plain `View`, and the generic return type covers it. The null checks still decide success. I expect AndroidX's lookup to search descendants of the root view the same way the local helper did, but I should confirm that, since required views nested inside containers depend on it.

The same edit belongs in the other binding classes. `ItemCheckoutDeliveryShopBinding` and `FragmentAddedCertificatesBinding` follow the same pattern, with the same imports and the same id-first calls. `FragmentScannerBinding` is the odd one. It implements `wp8` and looks up views through `nw7.h(id, rootView)`, and these names are unclear. It should move to the same AndroidX interface and `findChildViewById(rootView, id)` too. That includes its included camera-permission layout, which it finds first by its own id. I still need to check that the build already declares the AndroidX view binding dependency. I also need to check whether anything else still uses the local `ViewBinding`/`ViewBindings` copies before those can go, and whether other binding classes not yet touched need the same conversion.

A test should inflate the new-certificate layout, bind it, and check that every kept field points at the view with the matching id and that `getRoot` returns the root. A second case should remove one required view that no field keeps, for example `topTextError`. Binding should still fail, just as it fails when a kept view like `primaryActionButton` is missing. The scanner binding needs a similar check so that its nested permission binding is still created through the included layout.